Some fragments in the app have no screen of their own: no activity holds them, so nothing can open them. There should be one way to open any such fragment by its class, with arguments optional, from anywhere that has a Context.

NavigationUtil today only builds intents for fixed screens, such as the Html5Activity intent with its title and URL extras. A fragment that no activity hosts cannot be reached, and writing an activity per fragment would be wasteful. FragmentContainerActivity reads the fragment's class name from KEY_FRAGMENT and passes the intent's extras to Fragment.instantiate as the fragment's arguments. So what I need here is a toFragment helper next to the existing one, plus a fragmentIntent helper for callers that want the Intent itself, for example to start it for a result.

The helper puts fragment.getName() under KEY_FRAGMENT and then merges in args. If args is null, I substitute an empty Bundle. One edge case: if args also carries KEY_FRAGMENT, it overwrites the class name, because putExtras runs last. Caller bundles probably never use that key, but it is worth a note. Since the fragment's arguments are the full extras, they also include KEY_FRAGMENT. A test should check that the intent targets the container, that the class name is right, that args survive, and that a null args works.